The service unit list for a dining option, schedule and date shows only rows whose Status is 4. Rows stored before the last daily load carry Status 1, so they disappear from the list. The list should show them and let them refresh, the way the menu screen already handles them.

The query in ServiceUnitFragment reads from DiningDB and filters on DiningOptionID, ScheduleID, EventDate and Status. The Status bound is 4 only, so any row whose Status is 1 (a row stored before the last daily load) is filtered out. The fragment then shows nothing for that date even though data exists locally. The comment I'm adding says MenuFragment already treats Status 1 as displayable and refreshable, so this fragment is probably just out of step with it.

The smallest fix is to widen the Status test to Status 4 or Status 1, wrapped in parentheses so it doesn't change how the other AND conditions combine. I'll add the extra argument to the end of selectionArgs, in order. I'd rather match MenuFragment than rework the status model here. Whether a Status 1 row actually gets refreshed later still needs a look in the load path. A test should check that for a given option, schedule and date, rows with Status 1 and rows with Status 4 both come back, and rows with other statuses do not.